The staff "my profile photos" fragment keeps static references to its adapter and instance after it is destroyed. This leaks the old fragment and its views, and later redraw calls can reach a dead grid. Re-creating the view can also register the fragment with EventBus twice, which throws. The fragment should clean up after itself and survive view re-creation without crashing.

The fragment keeps a static `mAdapter` so `notifyAdapter` can redraw the grid without a reference to the fragment. It also has a static `instance`. Nothing ever clears either one. After `onDestroy`, both still point at the dead fragment and an adapter tied to its views. Separately, `viewCreated` calls `EventBus.getDefault().register(this)` every time the view is built. Registration lasts until `onDestroy`, so when the view is rebuilt for the same fragment (for example on a back-stack return), EventBus throws because the subscriber is already registered.

My fix is to register only when `isRegistered(this)` is false. In `onDestroy`, I null `instance` and `mAdapter`, but only if `instance == this`. A newer fragment may already have replaced them, and an older one being destroyed must not wipe the live references. I'll update the comment on `mAdapter` to state the new lifetime. `notifyAdapter` probably needs a look to confirm it tolerates a null adapter. A test should build the view twice without a crash, and should show that destroying a stale fragment leaves the current one's statics in place.